The three-argument inflate of ActivityComicCommentDetailsBinding ignores the parent it is given. It inflates with no parent, and when attachToParent is true it throws instead of attaching. Callers need the layout inflated against the supplied parent, so layout params resolve correctly. They also need it added to that parent when attachment is requested.

The inflate overload taking a parent and attachToParent currently calls inflater.inflate with a null root and false. So the parent's LayoutParams are never used to resolve the root's layout attributes. If attachToParent is true, it executes throw null, which surfaces as a NullPointerException rather than attaching the view. The doc comment describes this behaviour, so it needs rewording to match the new behaviour.

I will pass parent as the root argument to inflate, still with false. Then I call parent.addView(root) when attachToParent is set. I could instead pass attachToParent straight to inflate, but then inflate would return the parent instead of the layout's root, and the later bind step would get the wrong view. Keeping false and adding the view by hand preserves the root for binding. The ActionTracker join-point wrapping stays as it is.

A test should check two cases. With attachToParent false, the root has no parent but carries params generated by that parent. With true, the root becomes a child of the parent and binding still succeeds.